When the system recreates the activity, for example after a configuration change, the ranking and reward dialogs come back without the listener and values they were given. Tapping confirm then crashes on the missing listener. Dialogs whose content cannot be restored should close on recreation instead of crashing. Dialogs that can be restored, like the prize dialog, should show their values again.

Right now RankingFragmentResultDialog keeps mOnKnowCallBack and its display values (name, goldCount) only in fields. When the system recreates the fragment, those fields are empty. The confirm click handler calls mOnKnowCallBack.onClick() with no null check, so tapping confirm crashes. The comment there only warns callers to set the listener first, and that warning cannot hold after recreation. I could null-check at the click, but the dialog would still show empty values and do nothing. A listener cannot go into a Bundle. So I'll check for a missing mOnKnowCallBack in onCreateView, call dismissAllowingStateLoss, and return the inflated view without running initView. The state-loss variant matters because this runs during restore. I'll also update the click comment so it points to this guard.

The same guard goes into RankingHistoryDialog, RankingUnder20Dialog, UseRushCardDialog and RankingUpDialog. RankingUnder20Dialog's setListener javadoc and UseRushCardDialog's callback comment get the same wording fix. Critical30PrizeDialog can restore its Product from arguments, so it gets an empty constructor and reads the Product back in onCreate. The test should show the five dialogs, recreate the activity, and check that exactly the two restorable ones remain with their values.